AppInfoStore fails to compile against the shared SysUtils helper. It still calls a misspelled package-name lookup that the utility does not provide, while the correctly spelled getPackageName does exist. The calls need to use that method so the registration and app-record code build and behave correctly.

AppInfoStore asks SysUtils for the package name in two places. One is when it prepares the local package name before checking the registration file at appDir plus "/d". The other is when it builds a new AppRecord to add to the records list. Both call getPacakgeName. SysUtils offers getPackageName, which returns context.getPackageName(), and it has no method under the misspelled name. So these calls cannot resolve.

The fix is to point both call sites at getPackageName. I could add a misspelled alias in SysUtils instead, but that would keep the typo alive in the shared utility. Renaming the callers is cleaner. Nothing else in AppInfoStore changes, and appName still comes from getAppName. Other callers of the old name in the project probably need the same fix, so I should search for them. A test should check that a stored AppRecord's packageName equals the context's package name.